The GraphQL response adapters in app.graphql don't agree on which Apollo API they use. TypenameAdapter is typed against app.apollo.api.Adapter and app.apollo.api.CustomScalarAdapters, and it calls app.apollo.api.Adapters.StringAdapter. Sibling adapters import packages that are unclear, like apollo, json, qh and uh, and call members with unclear names. Every adapter should build against the real com.apollographql.apollo.api types, with the shared string adapter taken from app.graphql.api.Adapters. How each one reads and writes __typename should stay the same.

TypenameAdapter implements Adapter<ListEdge.Node> from app.apollo.api. Its fromJson loops over selectName(RESPONSE_NAMES) and reads __typename with app.apollo.api.Adapters.StringAdapter. The next part of fromJson, which hands the rewound object to TileAdapter11, needs a separate look. Its toJson writes __typename with the same adapter and then delegates to TileAdapter11. The problem is that the interface and CustomScalarAdapters come from app.apollo.api, and the other adapters are being moved to com.apollographql.apollo.api at the same time. If only some of them move, the adapters would probably no longer fit a single Adapter contract.

This file uses fully qualified names everywhere, so I keep that style. I switch Adapter and CustomScalarAdapters in both signatures to com.apollographql.apollo.api. StringAdapter now comes from app.graphql.api.Adapters, which is where the siblings import Adapters from. I also add the com.apollographql.apollo.api.* wildcard import that the other adapters carry. The reader and writer parameters stay typed as app.apollo.json.JsonReader and JsonWriter. The siblings use com.apollographql.apollo.api.json, so whether these two still line up with the com.apollographql Adapter signatures needs checking. Rewriting every reference to imports would also work, but it would touch every line for no change in behaviour.

A test should confirm the behaviour is unchanged. Round-tripping a Node should give the same JSON, with __typename written first and the tile fields flat in the same object. It should also still read the full object after the rewind.